The profile QR sheet draws the profile's link as its QR code. It should instead draw the profile's QR code for the event, as the API provides it, so scanning identifies the participant in the event. The link stays visible and can still be shared or copied.

Right now the QR sheet's FragmentObserver (kind 20) fills in the name and link and passes profile.link to qrViewModel.showQrCode, so the bitmap encodes the URL. The code that should be drawn is the profile's QR code in the event. The observer will ask the profile view model to load it (J_2 kind 6), and the view model will expose the loaded result through profileItems. In the sheet I observe profileItems on viewLifecycleOwner, take the first item, and only if it is a QrCodeItem pass its qrCode.payload to showQrCode. I read from the view model rather than drawing inside the observer because the code arrives asynchronously. An empty list or a different kind of item leaves the sheet without a bitmap instead of crashing.

ProfileQrViewModel has to keep link, which can now be set for sharing and copying, separate from the drawn code. Its once-per-value guard is therefore keyed on the code. The test should decode the bitmap to the API's payload, {"id":6,"code":…}, and still expect the tv_link text to show the URL.